The pager's tests only exercise the my-designs page. Nothing checks that the recent page, which opens from the bottom bar's Archived entry, shows the faces that the my-faces sync keeps on the device. A user who syncs their faces expects to see them on that page without reopening anything. Today a regression there would go unnoticed. I want a test that starts with nothing kept locally and an empty recent page. It then runs the my-faces sync for a logged-in user and checks that the page fills with that user's faces in the expected order.

The test class has a helper, openDesigns, that builds MainActivity with a navigate intent carrying the string for the bar's paid entry. It finds the single WatchFaceListFragment and waits through awaitDesigns until the my-designs grid shows the expected titles and the pager sits on item 3. awaitDesigns polls every 50 ms for up to 15 seconds, idling the main looper each time. It reads titles from the adapter of myDesignsSection's WatchboxGridTargetView. Both the page index 3 and the grid are fixed, so the helpers cannot reach the recent page.

What is missing is coverage of the recent page. It is reached from the main_bottom_navigation_bar_archived entry and lands on pager item 1, with its grid under recentSection. I want to test it the same way: open the pager there, wait for titles, assert the page index. That means generalising the helpers rather than copying them.

I will write openPager, which takes the bar entry's string resource, the page index, the expected titles, and a lambda that picks the grid view out of the fragment. The waiting loop becomes await, with the same page and grid parameters, and the same 50 ms sleep and 15 second deadline. openDesigns and awaitDesigns stay as thin wrappers passing the paid entry, page 3 and myDesignsSection's view, so the existing test keeps its current behaviour. A lambda is the simplest way to pick the grid. The sections are probably created lazily, so the view has to be looked up on every poll. Capturing it once up front could read a stale or null section.

The new test has to start from a clean state. Other tests or setup may leave pinned MyWatchfaces objects, so I unpin everything under "MyWatchfaces" first, then log in as bob. Opening on the archived entry with an empty expected list is itself an assertion: nothing kept yet means an empty grid on page 1. Next I start RemoteSyncService through Robolectric with the ExtraCMD extra set to CmdSyncParseMyWatchfaces, calling create and then startCommand. The sync should pin bob's faces and send a completion broadcast that makes the fragment reload its pages. I then wait on the same fragment for "Forest Minimal" and "Ocean Pro". Reusing the fragment instead of reopening the activity is the point: it checks the live reload, not just a fresh load. The fixture data for bob on the test AppServer and the exact extra key and command string still need confirming in the service and server code.

Edge cases: the service may do its work off the main thread, which is why the test polls with looper idling instead of asserting right after startCommand. The order of the two titles depends on the recent page's sort, so I need to check that the expected order matches what the page produces. If the broadcast never arrives, await returns whatever it last saw after 15 seconds and the assertEquals reports the mismatch, which gives a readable failure.

The test should pin down three things: the recent page opens at index 1 from the archived entry, it is empty before any sync, and after the my-faces sync it lists exactly bob's kept faces without the user navigating again. No production code needs to change for this; only the test file gains the ParseObject and RemoteSyncService imports.